The JEI transfer handler's debug messages say "JEI transferRecipes", which does not match the method they come from. The REI handler's message has a stray "1.21.4" version tag. Log prefixes should name the real method and carry no version label, so debug output is easier to search.

In JeiTransferHandler, two debug calls open with "JEI transferRecipes:". One logs canCraft, doTransfer and the available ingredients after NearbyInventoryHelper.checkIngredients. The other fires when recipeId is null, just before helper.createInternalError() is returned. The plural is probably a slip: the method is transferRecipe. Anyone grepping for the method name in a log gets a near-miss. The REI side has a similar wart: the craftViaServer message is prefixed "REI craftViaServer 1.21.4:". Baking a game version into the text will go stale and splits log patterns across versions.

I will fix only the message strings and keep the format arguments and their order, so the log output carries the same values. Behaviour is unchanged: the early returns on !canCraft and on a null recipeId stay as they are. I should grep for any other "transferRecipes" or version-tagged prefixes that may need the same fix. No test is really needed beyond compiling. A log-capture check could confirm that the prefix equals the method name.